Account rows and related screens go through in-house helpers to pick an account number and to turn balance strings into numbers. These helpers are being consolidated. The general account row should use the shared account-number selection and the standard Kotlin string-to-decimal parsing, matching the other row providers. A missing or unparsable balance must still leave the right accessory text empty.

Right now the general account row picks its account number through FilterUtils.selectAccountNumber and parses the available balance with AmountParser.toBigDecimalOrNull. The current account, savings, loan progress and deferred text code are all moving to kotlin.text.StringsKt.toBigDecimalOrNull for parsing. This row should parse the same way, so a given balance string yields the same right accessory text in every provider. For the account number, the selection helper used here becomes AccountUtils.selectAccountNumber. The arguments stay the same: two nulls, the product number, AccountType.GeneralAccount, and the preferred number type, still read from the supplier on every call. I keep the existing null guard around the balance, so a null or unparsable string still gives null text and the row doesn't fail.

I still need to check two things. First, that AccountUtils.selectAccountNumber has the same signature and null behaviour as the FilterUtils version. Second, whether AmountParser trimmed input or accepted group separators, because StringsKt.toBigDecimalOrNull does neither. A test should cover a valid balance being formatted, a malformed balance and a null balance both giving null accessory text, and the account number being masked when the preferred type is present.